TransitionNode does not compile. It calls MathUtils.roundToLong and PrimitiveSnapshotStateKt.mutableLongStateOf, and in this file neither name resolves to something with that method. Both calls should behave like Kotlin's roundToLong and the Compose runtime's mutableLongStateOf, so the file builds and its long state and rounding work.

TransitionNode calls MathUtils.roundToLong(double) and PrimitiveSnapshotStateKt.mutableLongStateOf(long). The runtime's PrimitiveSnapshotStateKt is the float one. The long factory lives in SnapshotLongStateKt, and MathUtils, as this file uses it, is Kotlin's MathKt rounding. I could edit each call site to point at the real classes. Instead I'll add small nested static classes with those exact names inside TransitionNode. They forward to MathKt.roundToLong and to SnapshotLongStateKt.mutableLongStateOf, which keeps the call sites as they are. Because the classes are nested, the names only hold inside this file, and any project-wide MathUtils or PrimitiveSnapshotStateKt stays untouched. I also need to import kotlin.math.MathKt.

The same pattern is probably needed in other files. GoldThemeKt, for example, also calls mutableLongStateOf through PrimitiveSnapshotStateKt, so it gets its own nested copy, since these helpers are file-local. I should still check whether this file uses any other member of those names that the nested class would now hide. A test should pin down Kotlin rounding: 2.5 gives 3, -2.5 gives -2, and NaN throws. It should also confirm that the returned state is a MutableLongState holding the initial value.